In ChooseVersionCallback, every branch of invoke casts the generic fragment to a concrete type and stores it in a local named fragmentX. The name says nothing about which fragment it is: branch 0 holds a ChooseVersionFragment, while the scan branches hold a ScanPhotoFragment. Readers have to trace each cast to know which fragment scanDone or the dialog is called on. The local names should show the fragment type in each branch. Behaviour must stay exactly the same.

Today invoke switches on kind. In branch 0 it casts fragment to ChooseVersionFragment, reads its context and lifecycle, and shows the exit dialog through DialogUtils. Two other places cast fragment to ScanPhotoFragment. The first is the empty-text path of the vision result, which calls scanDone with empty strings, and the non-empty path, which builds the joined text and a new ChooseVersionCallback of kind 2. The second is kind 2 itself, which calls scanDone with the path and the text. Every one of these locals is named fragmentX, so the same name stands for two unrelated types depending on the branch.

I'll rename the local in branch 0 to versionFragment and the ScanPhotoFragment locals to scanFragment. The name then says which screen the code is talking to. I could instead hold one typed property on the class, but fragment is shared across kinds that need different types, so one field would need a nullable cast or a check per kind. Local names per branch keep the casts exactly where they are now and change nothing about when a wrong cast would fail.

This is purely a rename inside each block. The casts, the context?.let guards, the lifecycle read, the kind-2 callback built from the scan fragment and the texts, and the scanDone arguments all stay as they are. Nothing outside the file refers to these locals. Existing tests, if any, should pass unchanged. At most they should still check that the empty-text path calls scanDone with empty path and text.